The god index screen and the "my follow order" entry still build their H5 addresses from the old H5_BASE plus page-constant scheme. The rest of the app is moving to one API domain with route constants. These two pages should load from that same domain, so every H5 entry point resolves consistently and nothing points at a stale base.

Right now FG_GodIndex_SelfApp builds two URLs by joining AppConstants.H5_BASE with GOD_INDEX_PAGE and FOLLOW_ORDER_PAGE. The first feeds FG_WebviewPage.createNoTitleBundle for the embedded webview. The second goes to H5_PageForward.h5ForwardToH5Page for logged-in users. The other screens are being switched to AppConstants.H5_DOMAIN_API with route or URL constants, and FG_Order_Share_List_Root is moving from UrlConstants to AppConstants. This class is one of the places still on the older pair. The fix is to point both calls at H5_DOMAIN_API plus ROUTE_GOD_INDEX and ROUTE_FB_DETAILS, and leave everything else in the class alone.

The login flow stays as it is: getUserInfo before the ISLOGIN check, toLogin otherwise, and request code 2023 with the same title resource. The code comment above the bundle still names H5_BASE and GOD_INDEX_PAGE, so it should be updated to match. Before landing, I need to check that both route constants exist in AppConstants and how they join with H5_DOMAIN_API, for example the leading slash or hash. A test should check the URL passed for each of the two entry points.